The login-user observer reads badly. Its callback parameter is `t`, the observed screen is `obj`, the locals have names like `bool`, `viewFindViewById` and `viewFindViewById2`, and the constructor takes `i` and `obj`. Anyone tracing how a login result, an error or a loading flag reaches the login screen has to work out what each name holds. I want this class, and the other login observers and click listeners around it, to use names that say what they hold. What the user sees must not change at all: the same messages, toasts, snackbars, navigation and progress handling.

Today `onChanged(T t)` switches on `observerType` and casts `target` to `LoginUserActivity` in every branch. In case 0 it logs the `LoginDataResponse`. If the response is not null, it shows its message in a snackbar on `android.R.id.content` and then asks the shared `CommonDatabaseViewModel` to `loadIsProfileActive()`. In case 1 it logs the `ErrorDataResponse` and, if the error is not null, routes on the status code. For 402 or 401 it overwrites the message with the fixed re-login text, shows that text in a toast and opens login. For 405 it shows a toast and opens the profile screen. For 503 it calls `showServiceUnavailable`. Any other code falls back to a snackbar with the server's message. In case 2 it logs the Boolean, null-checks it, and shows or hides `progress_bar_login_user`.

None of this is wrong. The problem is that the names carry no meaning. `obj` is really the screen, `t` is the observed value, `bool` is the loading flag, and two locals called `viewFindViewById`/`viewFindViewById2` are just the content root. The constructor's `i` and `obj` hide the fact that they fill `observerType` and `target`. I plan to rename them to `value`, `screen`, `errorResponse`, `isLoading` and `contentView`, and to give the constructor parameters the names of the fields they set. The sibling `LoginISPObserver` already calls its callback parameter `value`, so this makes the two consistent.

The code invites bigger changes. I could split the three observer types into separate classes, or merge the two nearly identical progress-bar branches that differ only in the visibility flag. I am keeping to renames so I can check the change by reading it and so that no ordering changes sneak in. In particular, case 0 must still show the snackbar before it requests the profile-active check, and case 1 must still replace the message before the toast for 401/402.

Renaming to `contentView` in both case 0 and case 1 needs care, because all cases of a Java switch share one scope. Both declarations sit inside their own `if (... != null)` block, so they do not collide, and the `activity`/`progressBar` locals in case 2 already live in separate if/else blocks. Once the constructor parameters share the field names, the assignments need `this.`, and they already have it. I leave the string arguments to `Intrinsics.checkNotNullExpressionValue` untouched, including the `"it"` label, so any exception text stays the same. All log prefixes stay the same too.

The same naming pass applies to related code. `ProfileActiveObserver` gets `value` for its callback parameter, `LoginISPObserver` renames its local `i` to `currentKind`, the two click listeners name their root `ConstraintLayout` `rootLayout`, and `LoginUserDatabaseViewModelProvider` names its result `viewModel`. Each of these is local and only needs to compile and keep its current behavior.

A test should pin down behavior that must not change. For a non-null login response, the snackbar shows the response message and `loadIsProfileActive` is called once. A null login response or null error only logs. For 401 and 402, the toast text is the fixed re-login message and login opens. For 405, the toast carries the server message and the profile opens. For 503, the service-unavailable path runs. For another code, such as 500, a snackbar shows the server message. For `true` and `false`, the progress bar becomes visible or hidden. A null loading value still fails the null check.